The Java drawable for the now-bar capsule gradient still pulls in a Kotlin standard-library helper, `RangesKt.coerceIn`, only to clamp visibility. It also passes raw magic numbers for the shape and gradient type, where the comments have to explain what they mean. It casts int Rect fields to float by hand and keeps a redundant `final` on a private method. Clean the class so it reads as plain idiomatic Java and no longer needs the Kotlin ranges import, with behaviour unchanged. Sibling classes in the same feature should get the same tidy-up.

Right now the gradient's apply path clamps `visibility` into 0..1 with `RangesKt.coerceIn` before comparing it against the cached state with a 0.005 tolerance. I can express the same clamp with `Math.max(0.0f, Math.min(visibility, 1.0f))`. For any input other than -0.0f that gives the same result, so values like 1.5 and 1.0 still count as equal. Negative zero is the one odd case, coming out as 0.0f instead of -0.0f, and it was probably never a realistic input here. Removing the call lets the `kotlin.ranges.RangesKt` import go, and this file no longer leans on Kotlin stdlib for something trivial. NowBarSpecularBorderDrawable does the same thing in `setAlpha`, clamping to 0..255, so I'll change it there too.

The `setShape(0)` and `setGradientType(0)` calls need a comment to say they mean RECTANGLE and LINEAR. I'd rather use `GradientDrawable.RECTANGLE` and `GradientDrawable.LINEAR_GRADIENT`, which are those same zero values. Then the comment only has to explain that the rounding comes from `setCornerRadius`. The `(float)` casts on `b.top`, `b.left` and the other Rect fields, and on `height`, are redundant if the shader factories on `NowBarBlurSpec.INSTANCE` take float parameters. Java widens the ints implicitly, so dropping the casts keeps the same overload and the same values, but I should still confirm those parameter types. `private final` on `markChanged` is meaningless, since private methods can't be overridden, so it drops to `private`. In GenUiAttachListener the trailing comments on the `@Override` annotations only repeat the interface name, so they go too.

Everything here is meant to preserve behaviour. A test should pin down that `visibility` values above 1 or below 0 clamp to the bounds and don't trigger a reapply when the clamped value matches the cached one. It should also check that `setAlpha` with 300 or -5 stores 255 or 0 and only invalidates on a real change. Finally, it should check that the configured drawable still reports a rectangle shape with a linear left-to-right gradient.